The date-handling code across the app's adapters and fragments is harder to read than it needs to be. It uses magic millisecond numbers, redundant casts and a date key that is assembled in two awkward steps. It should be tidied without changing behaviour, so that the calendar highlight and the age labels stay exactly as they are.

In the calendar adapter, the key for "today" is built in two steps. First it takes a "-month-" fragment, then it prepends the year and appends the day. The result is year-month-day with no zero padding, which is compared against TimeUtils.getNowString with the pattern yyyy-M-d. I'll write that as a single concatenation so the format reads in one place. The output string must stay identical. If any padding crept in, today would never match, so I keep getMonth() and day as they are. A check worth having: for a date such as July 5, the key equals the yyyy-M-d form of that date.

The same cleanup runs through the age helpers elsewhere. The literal 86400000 or 24*60*60*1000 becomes TimeConstants.DAY. The (int) casts on a long day count before / and % do nothing for non-negative spans, so they go. The year-only picker setup can assign its options directly instead of going through throwaway locals. Tests should pin the under-365 and 365-or-more branches of the age text.